Parts of this class are harder to read than they need to be. The filtered video list goes through a cast that looks unnecessary and fragile. A local in `toJsonString` is called `adapter` although it holds the JSON encoder settings. The rope-flattening code keeps a pointless alias of `node`. I want these spots tidied up without any change in behaviour, in step with the naming cleanup happening in neighbouring files.

In the search path, the filtered videos are gathered with `?.collect(Collectors.toList())` and then force-cast to `ArrayList<VideoModel>` before being handed to `VideoFragment.updateVideoList`. `Collectors.toList()` makes no promise about the concrete list type. Because the collect is null-safe, a null result would also make the non-null cast throw. So the cast asserts more than the code knows. I'd rather pass the collected value straight through. That only works if `updateVideoList` takes a general or nullable list, and I still need to check its parameter type instead of assuming it. If it does not, the better fix is to widen that parameter, not to keep the cast.

The other two edits are pure readability. In `toJsonString`, the cast of `target` to `jsonencoding.JsonEncoderSettings` is named `adapter`, which is misleading, so I'll call it `settings`. The four fields passed to `JsonValueWriter` stay the same and keep their order. In the `RopeByteString` branch, `binaryTree` is just `node` under another name. Inside the `is` check, `node` is already smart-cast, so I can call `appendNode(node.left)` and then `appendNode(node.right)` directly. That keeps the left-before-right order the comment relies on. A test should pin down three things: a flattened rope keeps its byte order, JSON output is unchanged, and a query still yields the same filtered video list.